When a project has several check ranges, the clock-in button's state on the range map screen depends only on the last range in the list. A user standing inside the first range but outside the last one is treated as outside. The button should show the inside state when the current location falls within any of the ranges, and the outside state only when it falls within none of them.

The drawn range outline has a related fault. A range with exactly four points loses its fourth corner and shows as a triangle. Four-point ranges should keep all four corners, and the outline should still close back to the first point.

In the multi-range branch, the code walks every `CheckRangBeanList` entry. For a circle (`checkType == 1`) it compares `distance` with `range`. For any other type it builds a polygon on `mBinding.mapHide` and calls `contains` on it. After each entry it calls `setCheckCardState(false)` if the point is inside and `setCheckCardState(true)` if not. Because every entry overwrites the state, the result is just the answer for the last entry, which is wrong for any project with more than one range. I want to keep a single `isInAny` flag. The first entry that contains the point sets it and breaks out of the loop, and one call to `setCheckCardState(!isInAny)` runs after the loop. The empty-list path stays as it is. Breaking early also means polygon entries after a match are no longer added to `mapHide` on that update. I'll reword the comment there so it says one polygon is added for each non-circle entry that is actually checked.

I could instead compute the state per entry and combine the results at the end. But nothing after a match can change the answer, so stopping at the first hit is simpler and does less work on the hidden map. The per-entry logging before each decision still runs for every entry that is examined.

The outline closing logic has a similar fault. With exactly four points it removes the last point and appends point 0. That is right only when the fourth point is already a copy of the first. For a real quadrilateral it throws away a corner. I'll limit the replace step to four-point lists where `mLineList[3] == mLineList[0]`. Every other list of four or more points then falls into the general branch and simply gets point 0 appended. Three-point lists still get point 0 appended, and lists of zero to two points stay open. The ordering of the `else if` chain matters here, because the general branch moves from five to four. The check relies on `LatLng` equality, which is probably value-based, and I should confirm that.

Tests should cover several cases. A location inside only the first of two ranges should give the inside state, and so should a location inside only the last one. A location outside all ranges should give the outside state. The tests should include a mix of circle and polygon entries. For the outline, a four-point quadrilateral should end up with five points and close back to point 0. A four-point list whose last point equals the first should come out unchanged. A three-point list should end up with four points.